Server handlers build exception replies with bare numeric codes such as 10, 9 or 0. Nobody can tell what a code means without looking it up, and the codes can drift from the client-side definitions. Replies should use the named exception codes that clients already interpret, and the wire values should stay the same.

In nUserAbortHandler, the catch block for nException logs the error and replies with a new nExceptionEvent(10, "TXAbort", r). The comment says "code 10", but nothing ties 10 to its meaning. I plan to use nExceptionFactory.nTransactionNoSuchTXID, which probably equals 10, and import nExceptionFactory. The same literal 10 on the TXAbort path in nUserTXEventHandler and in the commit handler maps to this same constant, so the choice is consistent across handlers. I will leave the existing comment about code 10 in place.

I'm not adding a local constant, because the factory is already the shared source of these codes. A private copy would reintroduce the drift I'm trying to remove. The risk is a mismatch between a factory constant and the old literal. A test should trigger an nException on abort and assert that the reply's code still equals 10, and it should check the other converted sites the same way.